The class that builds the offline panel's body, and two of the types it uses, have short opaque names (vp3, oz2, aa2). They say nothing about their roles. The class's own doc comment has to quote the name just to tie it to the panel. Anyone reading the panel code, or OfflineScreen, which hands this content to its host, has to guess that one type launches the audio import and the other holds a confirm dialog's texts. Please give the panel body, the import launcher and the confirm-dialog model names that say what they are. Nothing the user sees should change.

Today `vp3` is the offline panel body. It takes a long list of constructor state: `importLauncher` typed as `oz2`, the query, the playlists, and the dialog visibility flags. It lays out the header, the Songs and Playlists tabs, the player, the filter sheet and the playlist dialogs. The delete-playlist and remove-song dialogs build an `aa2` from three strings: a title resource, the playlist name or song title, and a confirm label. They pass it to `OfflinePlayerKt.ActionButton` together with a dismiss `Click` and a confirm `Click`. The confirm click clears the state and calls `PlaylistStore.delete` or `PlaylistStore.removeSong`. None of the three names hints at any of this, which is why the doc comment has to spell out "`vp3`, the content OfflineScreen hands to its host".

I'll do a plain rename of all three. From their use here, their roles are clear: the panel body, the audio import launcher, and a confirm-dialog model of title, message and confirm text. A typealias or a wrapper would keep the opaque name alive as the real one and add a layer for no gain. Once the class name describes itself, I'll drop the quoted `vp3` from the doc comment. The constructor parameters, their order and every dialog callback stay exactly as they are. Only type names move.

The other half of the work is outside this file. That means the declarations of `oz2` and `aa2` and every place that constructs or mentions them, including the signature of `OfflinePlayerKt.ActionButton`, which probably names `aa2` in its parameter type. It also means wherever `vp3` is instantiated, probably in OfflineScreen. The same pass renames the companion lambdas in `OfflinePlayerKt`: `ep3`, `fn2`, `qp3`, the restart classes, `bs3`, and `bm0` becoming `ContextCompat`. Doing them together keeps the naming consistent. I still need to check for any keep rules or string-based lookups that refer to the old names, because a compiler rename won't catch those.

Behaviour should be identical, so the main check is that the build passes and a search for the old names finds nothing left. A UI test should confirm that the delete and remove dialogs still show the same title, name or title, and confirm text. It should also confirm that dismissing only clears the pending playlist or song, while confirming also calls the matching `PlaylistStore` operation. Import should still launch through the renamed launcher.